The ToStringLambda class no longer fits the rest of the code. It implements Function1 and casts the sync object to AuthCodeHolder in its semantics branch, while the surrounding classes now use the single-argument callback interface F3.c_2 and the consolidated AuthGrant type. It should build and behave as before under those names.

Right now ToStringLambda implements Function1, and its index decides the work. Index 0 casts sync to AuthCodeHolder and writes the text "授权码 " plus the code into the semantics receiver. Index 1 handles an AbstractCollection, and any other index handles an AbstractMap. Elsewhere, single-argument lambdas such as SessionActions implement F3.c_2, and AuthCodeHolder is now only a typealias for AuthGrant. Leaving this class on Function1 would make it the odd one out among callers that expect F3.c_2. I will change its interface to F3.c_2 and cast to AuthGrant directly. A Java file probably cannot rely on a Kotlin typealias anyway.

The dispatch logic stays as it is, including string concatenation turning a null code into "null". The collection and map branches are untouched. I still need to check that the class's entry method name matches what F3.c_2 declares. A test should pin that index 0 with an AuthGrant produces the 授权码 label, including a null code, and that the other indexes keep their output.